When the mesh stack reports that IV index recovery is needed, the recovery handler gets the node's local IV index and the network's IV index in the wrong order. Apps reading the first value as the network index decide wrongly. The handler should receive the network index first, then the node's own, as its parameter names promise.

The native bridge StackIvCallbackNative.mesh_platform_iv_recovery_needed_event takes node_iv_index first and network_iv_index second. It forwards them to the stack callback in that same order. IvIndexAdapter implements that callback with parameters named networkIvIndex and localIvIndex. So the values arrive swapped. A comment there even admits the log labels look swapped and papers over it. The handler is then called with (node, network), which is backwards. I could leave the argument order alone and rename the adapter parameters instead. That would keep the handler contract wrong for callers, so I'm fixing the order at the bridge, where the native signature is clear. I'll pass network_iv_index then node_iv_index, then drop the misleading comment and label the adapter log correctly.

The test in BluetoothMeshLibraryTest should pin this with distinct values. The lamp advertises ivIndex = before + 6 while the node sits at before + 1. After reconnectProxy, the recorded handler arguments must equal (before + 6, before + 1), in that order.